The shared observer and click dispatcher still targets the old LTE collars list and the old fence "select collars" screen, whose classes, state types and view-model members are being replaced. The collars list, refresh indicator, loading view, header and collar-tap navigation must keep working against the new fragment, binding, adapter and state types. The select-collars toggle must keep its rule: a selection can be saved only when it differs from the fence's saved collars and something is selected or removed. Without this, those screens no longer build or no longer react to their state and taps.

Today the dispatcher's collars-list branch (switchId 18) casts its target to LteCollarsFragment. It reads views through a `binding()` call, checks `isRefresh` on the loading state and compares the failure state to a bare object. On a CollarSelected state it calls `openCollarSettings` with a nullable pet id, then pushes CollarsIdle through `collarsState.i(...)`. Branch 14 is the select-collars toggle. It reads `hasChanges`, `removedThingNames` and `initialThingNames` from the fragment's `viewModel()`. It publishes through `canSave.i(...)` and through `collarList.i(SelectableCollarsUpdated(...))`, sorted with `SelectableCollarComparator(1)`. Branch 22 turns a collar tap into a CollarSelected state.

The replacements expose a different surface. The select-collars view model now offers `selectedThingNames`, `savedThingNames`, `selectionChanged`, `collarItems`, `items` and `isNextEnabled` as plain members and LiveData. The collar states become failure, idle, refreshing and pressed types with `INSTANCE` singletons and `refreshing` / `selectedCollar` fields. The fragment exposes `binding` and `viewModel` as properties, and the view model exposes `collarState` as LiveData. I import the new types under the old local names with aliases, so the branch bodies keep reading the same and I only touch the member accesses. Renaming every use site would add churn without changing behaviour.

The new collars binding names its views differently: `refreshLayout`, `loadingView`, `addCollarButton`, `petCollarList` and `addButton`. Handler 18 uses `swipeRefresh`, `pbloading`, `llCollarsList`, `rvCollars` and `headerView`. I add private extension properties on LteCollarsBinding that map the old names to the new views, so the handler logic stays put. I still need to check that `addButton` really carries a `root`, since the empty-list path calls `headerView.root`. I also need to check that the fade helpers from their new package accept these view types.

In the toggle there is no stored "removed" list any more. I derive it as the saved names not in the current selection, copied into a mutable list so the existing toggle code can still add to and remove from it. Because the list is rebuilt on every tap, those edits no longer persist between taps, but the derived value already encodes the same state. "Initial" is now `savedThingNames`. I compare it as sets, because the order in which collars were tapped must not block or allow saving. That matches how the view model itself computes `isNextEnabled` after a load. The published rows are still rebuilt from `selectedThingNames` and handed out as a copy of `collarItems`. The comparator sort goes away, so I need to confirm that the new adapter or the loaded order gives an acceptable ordering.

In the collars list, `state.collars` needs a cast to `List<PsLteCollar>` for the adapter. Navigation moves to `showPetDetail`, which probably takes a non-null pet id, so a collar without a pet passes an empty string via `orEmpty()`. Adapter rows come from `currentList[position]` instead of `getItem`. `dpToPx`, `fadeOut`, the location permission dialog and the pet overlap items also move to new packages.

Tests should pin down the worked toggle example. With saved {A} and selected {A}, one tap on A enables saving, and a second tap disables it again even though `selectionChanged` stays true. Reordering the same selection must not enable saving. For the list, a refreshing state shows the swipe indicator and also fades in the loading view, and failure stops both indicators. An empty list hides the header with invisible and keeps its space. A collar tap navigates with an empty pet id when the collar has no pet, then resets the state to idle.